The overlay carousel no longer builds against the shared pager component, which now takes different parameters. The overlay scale ratio also mixes a Dp screen width with a plain number. The carousel should compile again and scale overlays to the screen width as before.

Right now `OverlayCarouselView` passes `initialSize`, `state`, `autoScroll` and `loop` to `ComposePager`. The other callers I'm updating use `pageCount`, `pagerState` and `showIndicator`, so this call has to move to those names. It keeps the rule that a supplied state's `pageCount` wins over `list.size`. The pager has nothing to receive `autoScroll` or `loop`, so those carousel parameters are no longer forwarded anywhere. Whether callers still rely on them needs a look.

In `OverlayView`, `screenWidth` from `calculateScreenWidth()` is probably a `Dp`. Dividing it by `item.overlayWidth` gives a `Dp` rather than a plain number, and `item.overlayHeight.dp * ratio` then makes no sense. Using `screenWidth.value` gives a plain factor, so each scaled size is still floored at 10.dp. An `overlayWidth` of zero would give a non-finite ratio that the floor probably doesn't catch. A test should pin the ratio and the 10.dp minimum.